Tapping an English lesson in the lesson summary list still goes through the old event channel. Every other screen now opens lessons through the app's navigator. Lesson taps should push the English lesson route with the channel and lesson id, so that opening lessons stays consistent.

Today the lesson-summary branch of LessonSummaryCallback casts its target to EventSink and sends an OpenLessonEvent built from the channel string and the tapped lesson's id. The rest of the app is moving to AppNavigator-based routing, and other screens already hold an AppNavigator. So this path is the odd one out, and it probably relies on an event type that is being retired. I will cast the target to AppNavigator and call pushRoute with an EnglishLesson route that takes the same two values. I keep the null check on the lesson and the Unit return. The Throwable branch stays as it is.

Whoever creates this callback with kind 0 must now pass an AppNavigator as target. If an EventSink is still passed, the cast fails at runtime, so those call sites still need a look. A test should pin down that tapping a lesson pushes exactly one EnglishLesson with the channel and the lesson's id.